The version-check handling in the home screen calls a standalone helper for turning the server's versionCode string into an int. The shared utils now offer this conversion as an extension on the string. The home screen should use it so that one parsing helper exists project-wide and the update check keeps working.

When the release check at "web/manager-srv/v0/release/check" returns a VersionInfo with a non-empty url, HomeActivity converts result.versionCode with the top-level parseIntSafe from com.kotlin.business.utils. It then compares that value against the installed code and shows the dialog only when the server code is strictly greater. The utils are moving to an extension form, parseInt, on the string. So this caller needs its import and call site switched, or it won't compile once parseIntSafe goes away.

The conversion must keep the same fallback behaviour for null, empty or non-numeric versionCode values. Otherwise a malformed response could crash the screen or wrongly trigger the dialog. I still need to confirm that the new parseInt accepts a nullable receiver and returns the same default as before, and also look for other callers of parseIntSafe elsewhere. A test should pin down that garbage or missing codes never raise the dialog and that a strictly higher numeric code does.